In the poster presenter, every observer overrides the three-argument onNext callback with parameters named cmd, object and from. Those names do not say what the callback actually delivers, which is a code or status message, a payload and a tip message for the user. Anyone reading the file, or later filling in one of these handlers, is likely to misread the arguments. All the overrides in this class should use names that state what each argument carries, applied the same way everywhere. Runtime behaviour must not change.

The presenter holds a long run of methods. Each one builds an anonymous observer, passes `mIView.getLifeSubject()` to tie it to the view's lifecycle, and overrides a three-argument `onNext(String, Object, String)`. In every case the body of that override is empty. The comment at the top says so: anything the model sends through this path never reaches the view. The parameters are currently named `cmd`, `object` and `from`. From the roles these values play, the first is a code or status message, the second is the data payload, and the third is a tip message for the user. "cmd" and "from" suggest a command and a sender, and "object" says nothing at all.

The problem is readability, not behaviour. The names came along into every copy of the observer, so the misleading meaning is repeated throughout the class. Someone who later wants to act on this callback would probably treat the third argument as an origin tag instead of text to show the user. I want to rename them to `codeMsg`, `data` and `tipMsg`. The listener interface probably declares them this way as well, and I still need to check that declaration so the overrides match it exactly instead of bringing in a third naming scheme.

I am doing a plain rename across every override and leaving the bodies as they are. One alternative the code suggests is to move the empty override into a shared base observer and drop it from each anonymous class. That would change the class structure and which observer type each call site builds, which is a bigger change than naming needs. It would also make it harder to see, per call, that the callback is ignored. Filling in the empty bodies so that data reaches the view is a separate question. It needs knowledge of what each request should do with the payload, so I am keeping it out of this change and leaving the existing comment in place as the marker for it.

Two details need care. Parameter names in an overriding method are free in Java, so the signature still matches whatever the listener declares. The rename cannot break the override, and `@Override` stays on each one. The new name `data` could shadow a field or local called `data` in an enclosing scope. Because every body is empty, nothing in them refers to either name, so no shadowing can change behaviour now. That is worth remembering if someone later fills a body in. The blank-line formatting inside the bodies varies from method to method, and one call site has no space before `mIView.getLifeSubject()`. I am leaving all of that alone so the change stays limited to the parameter names.

Nothing outside this class has to change for the rename to compile, since names in an override are local to it. It is still worth searching the project for other implementations of the same three-argument callback that use the old names. Those would be a natural follow-up for consistency, but they are not required here.

No new behaviour needs a test. What matters is that the class still compiles and that every observer still overrides the interface method instead of overloading it, which `@Override` enforces at compile time. Any existing tests around this presenter should pass unchanged. A reviewer only needs to confirm that each override was renamed and that no body gained or lost code.